The result screen's binding no longer lines up with the rest of the app. It casts its observed values to a type other than the MutableLiveData the view model hands out, and it writes to view fields under old names (resultView, tvQuestions, tvTotal) that the layout base class probably no longer uses. It also has no way to receive its presenter through the generic data binding variable call, and nothing can read the presenter back. I want the result binding to build against the current layout and view model, accept its presenter by variable id, and keep the totals, question count and ad view updating as before.

ResultBinding extends ActivityResultBinding and binds a ResultViewModel presenter to a list, two title texts, a question-count text, a total text, an ad view and an included progress layout. In onFieldChange it routes slots 0, 1, 2, 4 and 5 to handlers that cast the incoming object to a type written as androidx.lifecycle.u. The name of that type is unclear, and it does not match anything the view model exposes. The view fields it tags and writes to are resultView, tvQuestions and tvTotal. The presenter is stored in a private mPresenter field. Nothing overrides setVariable.

The casts are the first problem. The view model's values are MutableLiveData, and the sibling bindings for practice and main are moving their handlers to MutableLiveData as well. So every handler signature and every cast in onFieldChange should name androidx.lifecycle.MutableLiveData with the same generic parameter: Boolean for loading, Integer for the counts, and a List of Question for the questions. The slot-to-handler mapping and the dirty bits each handler sets (0x1, 0x2, 0x4, 0x10, 0x20) stay as they are, and slot 3 still goes to the progress include.

The view names are the second problem. I will follow the base class's field names. The view that receives updateAdVisibility becomes adView, the question-count text becomes extraText, and the total text becomes percentText. This applies in the constructor's setTag calls, in executeBindings, and where the questions resource string is read through the view's resources. The dirty masks that gate those writes stay unchanged: 0xc4 for the list and question text, 0x80 for the ad view, and 0xd0 for the total. Ad visibility is still set only on a full rebind.

The presenter field is the third problem. The base class is gaining a nullable getPresenter that returns a presenter field. Keeping a separate mPresenter in the subclass would leave that getter returning null forever. So setPresenter should assign this.presenter, and executeBindings should read its local copy from this.presenter. The practice and main base classes are getting matching getViewModel accessors for the same reason.

The last problem is that the binding cannot be fed its variable in the generic way. I will add a setVariable override, annotated with Nullable, that recognises id 39, casts the value to ResultViewModel and calls setPresenter. It returns true for id 39 and false for any other id. This mirrors what the practice binding does for id 34 and the main binding does for id 32. A null presenter passed under id 39 should still go through setPresenter, because executeBindings already handles a null presenter by registering null LiveData and using defaults. I still need to confirm that 39 is the presenter's id in the generated BR table. The imports also move: ActivityResultBinding joins the other project imports, and androidx.annotation.Nullable is added.

A test should pin down the following. setVariable(39, viewModel) returns true, and afterwards getPresenter returns that same instance. Any other id returns false and leaves the presenter untouched. After setting a presenter and executing pending bindings, extraText shows the question count followed by the questions string, percentText shows the total, and title and subtitle show the wrong and correct counts. Changing a MutableLiveData with field id 0 should mark the binding dirty, and any other field id should not.